Several local variables and callback parameters in the feedback and account-cancellation screens have names that say nothing or are misspelled. Examples are response1, stringList, oldTel1/code1, tel2/oldTel2, cotent, common_url and listItemcontent. Some also misleadingly use the m-prefix meant for fields, such as a local GridLayoutManager. This makes the submit, upload and reply flows harder to read and review, and invites mistakes when the code is touched next. I want these names replaced with clear, conventional camelCase names that describe what each value holds. Behaviour must stay exactly the same: same requests, same toasts, same URLs.

In this activity, the picture grid's layout manager is a local named mPicLayoutManager, but the m-prefix is our marker for fields. I'll call it picLayoutManager. In the submit path, feedImgAdapter.getPicPaths() goes into stringList and the loop variable is s. Each path becomes a File, and a PicInfo is built from FileNameUtils.generateName(file.getName()) + ".jpg" together with the same local path. Naming these picPaths and path makes it obvious that the second PicInfo argument is the local file path, not the upload name. The submit callback's onSuccess has a ResultBean named response1 right beside a Response named response, which is easy to confuse. resultBean reads better. Its isIssucc() check and the getMsg() text in the failure toast posted to the main looper stay as they are.

I'm doing a pure rename instead of reshaping anything, for example pulling the upload loop out into a helper. The goal is readability with zero behavioural risk, and a rename in a method body can't change semantics as long as no new name shadows a field or another local. picPaths, path, picLayoutManager and resultBean still need a quick check against existing fields in this class. The lambda in the failure branch captures resultBean, which is effectively final, same as before.

The same sweep covers the related files. In LogoutActivity I'll use accountTel and typedCode, loggedInTel and enteredTel, and updateBean. The image adapters get commonUrl, though the "common_url" prefs key string must stay unchanged. FeedReplyAdapter gets replies, and FeedReplyActivity gets content. There are no behavioural tests to add. Compiling and a smoke run of feedback submission with and without pictures, plus the failure toast, should show identical results.